In the CPC, non-fused branch of the slot recommender, the bias threshold always collapses to its floor, cpcBiasThresholdFacter. Confidence and start ratio have no effect on it. The threshold should scale with the branch's target ratio, so that confidence and the cost-convert bias change the recommendation as they are meant to.

On the chargeType == 1, non-fuse path, biasThreshold is the larger of cpcBiasThresholdFacter and a product of (cpcBiasThresholdFacter * confidence + 1), biasRatio and startRatio. As the existing comment admits, biasRatio is never set on this path and stays 0. So the product is zero and the max always returns cpcBiasThresholdFacter. The branch does compute targetRatio just above, from cpcTargetRatioFacter and the square of orientCostConvertbias, with a fallback when that bias is 0. That is the scaling this threshold should use.

I will swap biasRatio for targetRatio in the product and keep the max with cpcBiasThresholdFacter as the floor. I will also rewrite the comment so it no longer says the threshold is constant. I prefer this to assigning biasRatio here, because targetRatio already carries the intended dependence on the bias. Other branches that read biasRatio stay as they are. A test should check two things. First, with positive confidence, startRatio and targetRatio large enough, the threshold rises above cpcBiasThresholdFacter. Second, small inputs still clamp to that floor, including the orientCostConvertbias == 0 fallback.